The phone formatting utility in the ui textview package is being reworked, and its masking entry point is moving to a differently named helper. The receiving-address list row still uses the old formatter, so it has to move to the new helper and keep showing each saved address's phone number masked and formatted, exactly as it does today.

Today RecvAddrViewHolder fills the phone field with PhoneTextFormatter.format(item.getPhone(), true, true), next to the name (empty string when blank) and the full address from AddressUtils. The formatting and masking code in com.wellebex.ui.textview is being consolidated into PhoneFormatHelper, with maskPhone as the call that returns the masked display string. This view holder is one of the callers that has to move. I change the import and the call and keep the two boolean arguments as they are, so that whatever they control stays the same. I don't add any local formatting, because keeping the logic in one shared helper is the whole reason for the refactor.

Still to check: maskPhone needs to accept the same argument order and handle a null or empty phone the way format did, since nothing here guards item.getPhone(). Other callers of PhoneTextFormatter probably need the same update. A test should check that a typical number and an empty number give the same output as before.